In ShareDialog, the two horizontal layout managers are named linearLayoutManager1 and linearLayoutManager2. The names do not say which RecyclerView each one drives, the platform list or the operation list. Anyone reading or changing the setup has to trace the assignments to tell them apart. Each name should reflect the list it serves, with no change in behavior.

Right now the view setup creates two LinearLayoutManager instances from getActivity(), sets each to HORIZONTAL, and attaches the first to platformRecyclerView and the second to operationRecyclerView. The numbered suffixes carry no meaning, so nothing near the declaration says which one belongs to which list. That makes a later tweak to one list's layout easy to apply to the wrong manager. I'll rename them platformLayoutManager and operationLayoutManager so each matches its RecyclerView field.

A shared helper that builds a horizontal manager would cut the repetition, but each RecyclerView still needs its own instance, and a helper is more than this readability fix calls for. Keeping two explicit locals also leaves room to configure one list differently later. Both are local variables, so nothing outside this method refers to them. Orientation, context and the assignment order to the two RecyclerViews stay the same. There is no behavior to test beyond checking that the build succeeds and both lists still scroll horizontally.